Two bugs in the characteristic data settings editor. First, clearing the DB size field sets the size to 0 but the profile is never marked as changed, so the edit can go unnoticed and unsaved. Second, entering a lone double-quote as the characteristic value is mishandled, where it should be treated like any other non-string text.

In dbSizeTextModifyText, an empty box calls characteristic.setDbSize(0) and does nothing more. The comment even records that this happens "without a change notification", so the profile never learns it was modified. The parse branch, which I haven't reread closely, probably notifies when a value parses. I'll make the empty branch call customProfileComposite.notifyProfileContentChanged(), guarded by !isInRefreshContent. The guard keeps programmatic refreshes from raising spurious dirty flags. I'll also update the comment. A test should clear the field and check that a notification fires, and that none fires during a refresh.

In the value handler, a single `"` passes both startsWith("\"") and endsWith("\""). substring(1, s.length()-1) then becomes substring(1, 0), which throws. Requiring s.length() >= 2 sends the lone quote to the number-list path instead, where a parse failure is logged and leaves the value unchanged. Tests should cover `"`, `""` (empty string) and `"ab"`.